Three problems in the address input form need fixing. In right-to-left layouts, a saved phone number comes back with its parts in the wrong fields: the country code, carrier prefix and number are swapped, even though the stored value uses the same order as in left-to-right. In strict mode, when there is no dynamic postal code field, validation stops early and the other fields are never checked. When loading a magic address fails, nothing happens and the user gets no feedback. Phone restore should work in both directions, validation should cover every field, and failures should show an error.

The phone restore splits the stored string on spaces. The left-to-right branch reads the country code from index 0, the carrier from index 1 and the number from index 2. The right-to-left branch was written for a reversed layout: country code from index 2, number from index 0, and it checks index 0 for emptiness when choosing the "select" placeholder. The stored string is actually country code, carrier, number in both directions, so in RTL the fields get swapped. I will keep the RTL branch's "+" normalization but read index 0 for the code and index 2 for the number and for the emptiness check. Index 1 stays the carrier. The comment on the split also has to state the single order. isValidPhoneFormat already guarantees three parts, so the indexes are fine.

The strict postal check is `dynamicPostalCode?.isValid() != true && strict`. When getDynamicPostalCode() returns null, that expression is true, so the function returns null. The caller probably reads null as "no invalid field", which means the loop over addressInputFieldViews is skipped and an empty mandatory field can pass. The fix is an explicit non-null check before isValid(). Then a missing postal field falls through to the loop, and only an actual invalid postal field is returned early. Non-strict behaviour stays the same.

The magic address subscription passes an empty error lambda, so a failed getMagicAddress call leaves the user with no result and no message. I want ErrorDisplay.showErrorDialog(context, e) with an empty completion, in line with how errors are probably shown elsewhere. I still need to check that ErrorDisplay is reachable from this file and imported, and that the subscription's error callback runs on the main thread, since it shows a dialog.

Tests should cover several cases. In RTL, a string like "+971 50 1234567" should restore as code "+971", prefix "50" and number "1234567". An empty number part should show the select placeholder. In strict mode with no postal field, an invalid later field should still be returned, and an invalid postal field should still be returned first. A failed magic address request should show the dialog.